Engine types are checked with bare numbers 1 to 5 in many places, for example in the HTCMD url adapter selection in GamesInterface. Readers have to remember what each number means, and comments are needed to explain them. These checks should read by engine name and keep the same behaviour.

In GamesInterface, the when over engineType returns null for 1 and 2. It builds a fresh Html5HtcmdUrlAdapter from repository.customHtmlCmdConfig for 3 and 4, and returns null for anything else. The parameter is probably annotated with GameEngine.Type, as in other places. So the named constants in GameEngine are the natural replacement, rather than a new enum or local values that could drift. The mapping is native casino for 1, NGM for 2, HTML5 for 3 and live for 4. Behaviour has to stay identical: the two null branches stay, the else stays null, and a null config still gives a null adapter.

The same literal checks sit in GameWrapperFactory, MultipleGamesActivity, HtmlGameModel, GameTourIml, the installed-native predicates and GameLayerImpl. They should all switch together, adding the GameEngine import where it is missing. A test should confirm that HTML5 and live types get an adapter when a config is present, and that native, NGM and unknown types get null.